The dispatch row for an active modifier, case 6, draws a generic rewards modifier row. It should show the active XP booster card from the rank inventory screens. Users of that list should see the same booster card that the rest of the inventory uses.

DispatchLambda picks one of ten row helpers by kind. It casts item and extra separately for each case. Case 6 casts them to UserModifierDto and AppStrings and calls ModifierComposables.ModifierRow. That is a separate rewards composable, so this row looks different from the booster cards in the rank inventory. I want case 6 to draw the ActiveXpBoosterCard. The way to reach it from Java is a top-level wrapper next to renderBoosterGroupCard in the inventory screens file, called renderActiveXpBoosterCard.

The wrapper takes the same (UserModifierDto, AppStrings, composer, changed) shape as ModifierRow. That means the call site keeps its casts and its flags computation, U.d_2.a0(this.flags | 1), and only the target class, the method name and the import change. I'm not adding an overload of ModifierRow because the goal is to drop the rewards variant from this path.

I still need to check whether anything else uses ModifierComposables before I retire it. A test should confirm that kind 6 renders the booster card, and that the other cases behave exactly as they did.